When I comment on my own post and attach a photo, the comment count on the post detail screen ends up wrong. It goes up when the comment is sent and then goes up again once the photo upload finishes, and it turns into "(n)" form. It should rise by exactly one and match the stored count, shown as a plain number.

When a comment is sent, the send path already parses mReviewTimes, adds one, stores the result in mySpeakDetail.reviewtimes and writes it back as a plain number. Then onEventMainThread, on upload state 2 with curCount equal to totalCount, parses the same text again, adds one more and writes "(" + n + ")". So a comment with a photo bumps the count twice, and the display switches to a bracketed format. That probably no longer matches the stored reviewtimes, which rises only once.

The fix is to drop the increment from the upload-complete branch. That branch still hides mWaitUploadLayout and logs, and the send path stays the single place that counts. I keep the bracket-stripping parse in the send path so that any leftover "(n)" text from elsewhere still parses, and I trim the comment there, since it cites the upload handler as the source of the brackets. The test should send a photo comment, run the upload service, and check three things: the shown count equals the stored reviewtimes, it has no brackets, and the count rose only once.